ChordTable keeps its fallback insets in a holder type, InsetsHolder, whose name does not say what it is. The holder should carry the WindowInsetsCompat name, so the type is clear and consistent with the rest of the code. ChordTable's default constructor, its explicit constructor, the defaults field and createDefaults should all use it. Behaviour must stay the same.

ChordTable stores a final defaults field that it takes in a constructor or creates with a no-argument constructor. applyBindings reads defaults.impl.getInsets(1) and getInsets(2) as fallbacks when bindings[0] or bindings[1] is null. It then passes the union of the primary and secondary insets to onPrimary. The only problem is the type name. The fix is a plain rename of the holder type wherever ChordTable uses it: the field, the local in applyBindings, both constructors, and the abstract createDefaults return type. Nothing else moves. The class stays abstract, defaults stays final, and the holder still has to expose impl with getInsets(int).

The holder class itself has to be renamed to match, and it probably lives in another file. Every subclass that overrides createDefaults, and every caller that passes a holder to the constructor, also needs updating, or the build breaks. A test should check that applyBindings still falls back to the default insets for slots 1 and 2 when either binding is null, and still passes the union to onPrimary.